In the activity manager's loops that finish every open activity, and every one except HomeActivity, a local variable is named `mActivity`. The `m` prefix marks fields, so the name reads like the class's own field. Rename these locals to a plain local name so the code reads correctly, with no change in behaviour.

In both loops over `mActivityStack`, each entry's weak reference is checked for null, for a live referent and for not already finishing. The referent is then pulled into a local called `mActivity`, after which the reference is cleared and the activity finished. The second loop skips HomeActivity. The `m` prefix is this class's field convention, as `mActivityStack` shows, so `mActivity` suggests shared state when it is only a per-iteration local. Renaming it to `activity` in both places fixes that. I am not reworking the loop to fetch the weak reference once, and I am not touching the odd double space before `instanceof` or the brace style. That would turn a pure rename into a behavioural review.

The rename covers the declaration and the `finish()` call in each loop, and the `instanceof HomeActivity` check in the second loop. Nothing outside these method bodies refers to the locals, so nothing else has to change. The existing comments say HomeActivity stays open but also stops being tracked after the clear below, and that dead entries are dropped by the clear after the loop. Those stay accurate because the logic is unchanged. No new test is needed beyond confirming it compiles and that any existing finish-all behaviour still holds.